In CameraMarkerPlugin's selection-change code, a local ImageView and a constructor appearance property are both named markerSelected. That shadowing confuses readers and needs a comment to explain which one is meant. I want clear, distinct naming so the selection logic reads correctly. Behaviour must not change.

When the selected camera changes, the code first resets the previously selected camera's marker. It picks the online or offline appearance and applies its background and foreground drawables. The ImageView fetched for that old camera is a local named markerSelected. A few lines later, inside camera?.apply, markerSelected means something else: the appearance from the constructor, applied to newMarker. A comment there explains that the local ImageView is out of scope. That is a sign the name collision is a trap for anyone editing this block.

I'll rename the local to previousMarker, since it is the marker of previousSelectedCamera, and drop the explanatory comment. It is a pure rename, so the null check on the ImageView, the markerAppearance?.let guard, and the early return false when the new camera has no marker all stay as they are. The alternative is renaming the constructor property instead. That would reach beyond this block and probably affect callers, so renaming the local is the contained fix. Existing selection tests should pass unchanged. They should still pin down that the old marker gets its default appearance and the new one gets the selected appearance.